The listing module doesn't compile against the current LoaderOffer. Its load-complete flags are read under names LoaderOffer doesn't expose, and LoaderOffer2 isn't resolvable here. The completeness check needs to keep working, still requiring all six parts to have finished loading.

Right now LoaderOffer2.isComplete() ANDs six flags: isSearchDetailsOfferContainerLoadComplete, isOfferDetailsLoadComplete, isJmDetailsLoadComplete, isGuestsLoadComplete, isReviewsLoadComplete and isUnitsLoadComplete. The real class is app.listing.LoaderOffer, and its properties have no "is" prefix: searchDetailsOfferContainerLoadComplete, offerDetailsLoadComplete, and so on. There are two ways to fix the receiver. I could rename it everywhere, or import LoaderOffer under the alias LoaderOffer2 the way the neighbouring listing files do. The alias keeps the extension's signature and its callers untouched, so I'll use it.

The logic itself doesn't change. It is still a strict AND of the six flags, and any pending part still makes the offer incomplete. The same renames have to land in Offer2.toModel's status flags, OfferDetailsAggregate.fromLoaderOffer and ListingDataSource. I probably need to grep for any other leftover "is…LoadComplete" reads too. A test should check that isComplete() is true only when all six flags are set, and false when any single one of them is false.